When the episode screen is opened without a track index, it shows no track. Even so, its toolbar may still offer the download, cancel-download or delete actions, which have nothing to act on. In that case all three should be hidden. A test should cover this, next to the existing per-state menu check.

The existing test in EpisodeTest steps through each download state. For each one it sets the cache status for URI, invalidates the options menu, idles the host, and compares a three-character string of visibility flags for R.id.download, R.id.cancel_download and R.id.delete against the expected value. That string is built inline. The test never covers an Podcast26426_Episode started from a bare Intent with no track index, where no track is shown and none of the three actions has a target. The menu code probably still needs a guard so it hides all three when there is no track, rather than reading a cache status for a missing item.

To test both cases, I am pulling the flag-string construction into a small static helper that takes a Menu. The loop and the new case can then share it. The new case builds the activity with Robolectric from an Intent with no extras, runs the host, reads the menu from the activity's Toolbar, and expects "000". Reading the menu from the Toolbar ties the test to the menu actually shown on screen, not to the options-menu callback.